The booking cost conversion code no longer matches the backend's allowance usage schema. On allowance usage, the fields for amount used, the balance before and after the booking, and overage have been renamed. The discount is now reported per allowance usage instead of on the cost object. Today the draft conversion, the commit conversion and the payment-method switch all read the old fields. Please update all three paths so that allowance usage and the discount shown in the booking cost are filled from the current schema. Otherwise booking summaries show missing or wrong allowance and discount figures.

Three places build or update a BookingCost from the same query shapes. They are convertToBookingCost for BookingsDraftQuery.Booking, the extension of the same name on BookingsCommitQueryMutation.Booking, and switchPaymentInfo for an Available_payment. Each takes the first allowance_usage entry and passes used_amount, available_before, available_after and overage_amount to setAllowanceUsage. Each then calls setAmounts with discount_amount read from the cost object. The backend now names these allowance fields usage, remaining_before, remaining_after and overusage. The discount moves onto the allowance usage entry as discount. The generated query classes will follow whatever the query documents select, so the Kotlin accessors have to follow too.

The allowance renames map one to one, and the argument order of setAllowanceUsage stays the same. The discount is the part that needs thought. setAmounts still takes a discount as its fifth argument, so I keep that signature and take the value from the first allowance usage entry. I considered adding a separate discount setter on BookingCost. That would split one amounts update into two calls for no benefit. In switchPaymentInfo there is already a local usage variable, so I reuse usage?.discount(). In the two convert functions, the discount has to be looked up again through payment()?.allowance_usage()?.firstOrNull(), because the existing let block scopes "it" to the usage, and setAmounts sits inside the cost let.

On edge cases: when a booking has no payment or no allowance usage, the discount passed is now null. Before, it came from the cost object whether or not an allowance was used. So setAmounts has to accept a nullable discount, which it probably already does since the old discount_amount field was passed straight through. Only the first allowance usage is read, as before. Any discount on a second usage entry is ignored, which matches how allowance data is treated elsewhere here. The .graphql query files selecting these fields need to be updated so the generated accessors exist. I also need to check for other users of discount_amount or the old allowance field names elsewhere.

Tests should feed each of the three paths a usage entry with distinct values for usage, remaining_before, remaining_after, overusage and discount. They should check that BookingCost receives each value in the right slot, because mixing up before and after would still compile. A second case with no allowance usage should confirm that the amounts are still set and the discount is null.